In the message list screen, and in the blog, video and image screens alongside it, some local names say the wrong thing. The handle for the cached message file (HMMESAGE.txt under the Happie Morning folder) is called as if it were a directory. The index of the first message category the user follows has a two-letter name that says nothing. This makes the cache and category-label code harder to read and review. The names should say what each value is, and the comments that refer to them should match. Behaviour, file paths, labels and icons must not change.

Today the write routine in the message fragment builds a File for "/Happie Morning/HMMESAGE.txt" under external storage and stores it in a variable named myDir. It checks whether that file exists, deletes it, and later hands the same object to a FileWriter. The directory really is a separate thing: the code creates "/Happie Morning" with its own new File(...).mkdir() call. So the name myDir points at the wrong object. Anyone reading the delete-then-write sequence has to stop and confirm that it is the text file being removed, not the folder.

In the list adapter's binding code there is a matching problem with tp. The nested loop walks the message's category array ja against the followed categories in ja1 and stores the position i of the first match. That position then picks which of the message's category ids drives the label, cid and icon in the long if/else chain. The comment above the variable already has to explain what it means. In the worked example in the comments, [3,6] against [6,9] gives position 1, which is id "6". With no match the value stays 0. A name that carries that meaning makes the comment easier to follow and the chain easier to read.

I am going with a plain local rename: cacheFile for the file handle and matchIndex for the chosen position. I considered pulling the category chain into a helper, or changing how the cache file is replaced. Both would change structure or behaviour, and both should be reviewed on their own. This change should do nothing but make the names accurate. The log calls keep their text as it is, including the "inside myDir" tag, so any log filtering people rely on still works. Only the Java identifiers and the comments that refer to them change.

The same pattern appears in the sibling fragments, and the names should match across all of them. BlogFragment has its own tp and its own comment about matching categories. VideoFragment uses myDir for HMVIDEO.txt in both its reader and its writer. Its reader also names a FileInputStream filePath, which is misleading in the same way, and stream fits better. ImageFragment uses myDir for HMLIST.txt and declares tp together with i and k. Each of these fragments also names the result of alertDialogBuilder.create() a, which becomes alertDialog. Other screens probably repeat the same idioms, and I still need to check those and rename every use in each scope. A missed reference would not compile, so the compiler will catch gaps. Comments, though, need a manual pass so none still says tp.

For edge cases, the rename must not change any logic. When nothing matches, matchIndex still starts at 0. The break and the done flag still work as before. Every branch of the chain reads ja.getString(matchIndex) exactly where it read ja.getString(tp), with the same string comparisons. Ids without a branch behave as they did, as the existing comment describes. On the file side, the path strings and the order of exists, delete, mkdir and write are unchanged.

A test should lock in that nothing observable has changed. For the category choice, it could bind a message with categories [3,6] while the saved preference is [6,9], then check that the label is "Love and Relationship" with cid "6". A second case with no overlap should check that the first category is used. For the cache, a write followed by a read should give back the same string at the same HMMESAGE.txt path. The equivalent checks in the video and image fragments would confirm those renames were just as neutral.